Choosing "Change hair" from the editor's tool bar should open the hair screen on the photo: load the hair style config, switch between colour, basic and AI styles, let the user adjust the hair mask, apply a colour or an AI style, and hand the result back to the editor. The hair fragment does not build against the networking, image-codec, mask-dialog, style-adapter and colour-list APIs the app actually provides, so the tool cannot ship. It should build and behave as designed, so the editor can open it after fetching the hair mask.

Today the hair fragment is written against names that do not match what the module uses. It imports `httpclient.ApiClient`, `httpcommon.Priority`, `httperror.ApiError`, `httpcallback.JsonObjectCallback`, `imagecodec.ImageUtil` with a `Mode` enum, and `listener.ColorClickListener`. It also calls `setOnMaskListener` with a `MaskPeopleDialog.MaskCallback` (`onMaskDone`/`onCancel`) and `setOnItemClickListener` on `HairStyleAdapter`. The networking library the app uses is AndroidNetworking, and the other collaborators expose different names. The fragment therefore fails to compile, and the new CHANGE_HAIR branch in `EditImageActivity`, which builds `FragmentChangeHairAi(bitmap, classes, activity, callback)`, has nothing to open.

I plan to keep the fragment's logic exactly as it is and only rewire it onto the real APIs. The other route would be wrappers or adapters that provide the old names. That adds code whose only job is renaming and leaves two vocabularies in the project, so I am not taking it. The config fetch becomes `AndroidNetworking.initialize(getContext())`, then `AndroidNetworking.get(ApiUrlConstants.changeHairConfigUrl).setPriority(Priority.HIGH).build().getAsJSONObject(...)`. That call takes a `JSONObjectRequestListener` whose `onError` receives an `ANError`. The response handling and the empty error handler stay as they are. The fetch still runs only when the cached `JsonHelper.changeHairKey` string is empty and a context is available; otherwise the cached JSON is used.

The mode field becomes `ImageUtil.EffectType`, from `app.codec.ImageUtil`, with the same COLOR and AI constants. Every comparison and assignment follows. The `tv_color` branch must keep its odd but intended order. It shows the colour list when the previous mode was COLOR and the AI list when it was AI, and only then resets the mode to COLOR. `tv_ai` sets AI and `tv_basic` sets COLOR as before. I must not reorder these.

For the mask dialog the callback type becomes `MaskPeopleDialog.ResultCallback`, set with `setResultCallback`, with `onResult(Bitmap)` and `onBack()`. The body of `onResult` stays the same: blend the edited mask into `workBitmap` and drop the cached AI results. One thing to watch is that the fragment also imports `listener.ResultCallback`, whose method is also `onResult`. Writing the dialog's type fully qualified as `MaskPeopleDialog.ResultCallback` keeps the two from clashing. The style adapter's listener setter is `setHairAdapter`. The name is unclear, but it is what the adapter exposes, and it stores the listener where the test reaches it as `hairStyleAdapter.hairAdapter`. The colour list switches to `ItemClickListener.onItemClick(int)`, with the same selection loop.

I should check the rest of the file for other uses of the old names, since only some spots come up in this pass. That includes `ImageUtil` calls that may take the effect type, and any other `ApiClient` calls. Anything still pointing at `httpclient`, `imagecodec` or `ColorClickListener` has to move too. `HairFilter` and the new `listener.ResultCallback` interface arrive alongside this work and should line up with how the fragment uses them.

The test should run the whole path from the editor under Robolectric. Start from a portrait with a dark block and tap CHANGE_HAIR, then wait for the fragment and its `hairData`. Assert that `/hair_segment/` was requested and that `colorMap` marks the dark block as class 1 and the corner as 0. Then click `tv_ai`, fire `onItemClick(0, 0)` on the adapter's listener, and wait until `resultCache` holds one entry. The generation prompt should contain "long straight hair" and the hair image should be visible. Finally, after laying out the view, clicking save should give the editor a `currentBitmap` that is a different object from the one it started with.